The cursor's blank and add states pass a null image to drawImage where the idle image belongs. Depending on the device, this either throws or draws nothing, so the cursor vanishes or the "add" state shows only its badge. Both states should draw the idle cursor graphic at the usual position.

In the paint routine of Cursor, the CURSOR_BLANK and CURSOR_ADD cases call g.drawImage with null at sprite.getX() + CURSOR_HCENTER and sprite.getY() + CURSOR_VCENTER. On MIDP, drawImage with a null image is documented to throw NullPointerException, so in these two states painting probably throws partway through. For CURSOR_ADD that also means imgAdd, drawn 11 pixels to the right, is never reached. The obvious intent is the base idle arrow, and imgIdle is already a field in the class. Reusing it keeps the position, anchors, early returns and the imgAdd overlay as they are.

I still need to confirm that imgIdle is loaded before paint can run in either state. If it is loaded lazily, or can fail to load, it could itself be null. A test should put the cursor in CURSOR_BLANK and in CURSOR_ADD and check that paint completes, drawing imgIdle at the centred offset and, for the add state, imgAdd beside it.